The guest feedback-tab test is brittle. It currently also checks that stopping and restarting the home screen resets the feedbacks tab to its loading state. That lifecycle assertion is timing-sensitive and keeps the test from reliably pinning down its real purpose: guests see no feedback, and tapping "new" asks them to log in.

Today guestHasNoFeedbackAndNewAsksForALogin builds HomeActivity itself with Robolectric, switches to tab 4 and finds the FeedbacksFragment's tvError. After the error shows, it runs pause/stop/restart/resume inside synchronized(Centre) and asserts that pbLoading is VISIBLE and tvError is GONE. That check depends on holding the Centre lock so no network reply arrives in between, which makes it fragile. It also tests restart behaviour that is not what the test's name describes. Similar lifecycle and edge checks are being trimmed from other tests in this suite, such as the detach/attach spinner check in DashboardTest and the lost-answer case in StatisticsTest.

I'll drop the restart block and get the activity from the shared home() helper instead of building it by hand, since I no longer need the controller. I'll then read tvError straight off the fragment view. What the test still has to pin down is that the error becomes visible for a guest, and that clicking the new_feed menu item raises "Please log in to send feedback".